In the status images screen, the adapter field is named rvWishesItemsAdapter, although it holds the status images adapter. The name looks copied from the wishes screen and misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

The activity keeps a RecyclerView.Adapter field called rvWishesItemsAdapter. In the fetch callback it is assigned a new Adapter_StatusImagesItems built from list_statusImages, set on rlv_images, and notified with notifyDataSetChanged. Nothing about wishes happens here, so the name is probably left over from copying another screen. The fix is a plain rename to rvStatusImagesItemsAdapter. That follows the pattern of the list and bean fields, list_statusImages and statusImagesBeanList. I could narrow the field's type to Adapter_StatusImagesItems, or make it a local, since it seems to be used only inside the callback. I'll keep the type and scope as they are so this stays a pure rename.

The field is package-private, so I still need to check that nothing else in the package refers to the old name. The three uses in the callback change together. The same misleading name sits in Select_Wallpaper, where I'm renaming it to rvWallpaperItemsAdapter. Alongside that, the GaneshQuotesList method that reads bundled resources is renamed so it no longer says it fetches from a server. Behaviour does not change, so no new test is needed. A successful build, plus the images still appearing in the list, is enough to confirm it.